The backup type panel still uses the app's own TitledPanel as its base and FormLabel for each option label, such as file, Lotus Notes, Exchange mailbox, MySQL, system state and Windows system. Other screens are moving to the shared com.ixdaria.afc.ui components for titled line-border panels and labels. Until this panel moves too, it looks and behaves differently from its neighbours, and the old components cannot be retired. The panel should show the same titled section and option labels as before, built on the shared library components.

BackupTypePanel currently extends TitledPanel and declares each backup-type caption as a FormLabel built from a UIRes message key: BTYPE_FILE, BTYPE_LOTUS_NOTES_DB, MS_EXCHANGE_MAILBOX, BTYPE_MYSQL_DB, BTYPE_SYSSTATE and BTYPE_MSWIN_SYSTEM. Several other classes are switching to the library's JDefaultTitledLineBorderPanel and JIxdariaLabel at the same time, including EncryptionKeyDialog, PreBackupPanel, the filter rule editor and BackupSettingPanel. This panel has to follow, otherwise it stays the one place tied to the old classes.

I'll change the superclass to JDefaultTitledLineBorderPanel and swap each FormLabel field for JIxdariaLabel with the same message argument, adding the two imports. I'm not wrapping or adapting the old types, because every other caller swaps them directly. The constructor probably passes a title and backupTypeIcon to super, and possibly a layout too. I still need to confirm that JDefaultTitledLineBorderPanel has a matching constructor, since the other call sites only show the (String, Icon) form. I also need to check that anything inherited from TitledPanel and used here still exists on the new base. The same goes for any FormLabel-specific methods called on these labels. The JPanel containers, the GridLayout(0, 1, 0, 2) lotusDominoLayout and the ButtonModel-driven radio options do not change.

A test, or a manual check, should open the panel for each backup type. It should confirm that the title and icon still render and that every option label shows its localized text. It should also confirm that the mode radio buttons still select the right backup action. Once every user is gone, the old TitledPanel and FormLabel can be removed, though other callers may remain and need a search first.